The comment record screen has three robustness problems. Tapping a record whose customer has no level crashes it. A failed "load more" request skips a page on the next scroll. A failed comment submission re-enables the button but gives no standard error handling. All three should behave sensibly.

When a record is tapped, the click handler reads mEntity.getLevel() and calls levelCustomer.equals("LevelO"). If the level is null, that throws a NullPointerException. Flipping the comparison to "LevelO".equals(levelCustomer) handles null without an extra guard. A null level then falls through to CustomerRecordActivity, which matches the comment that every other case opens that activity. For paging, I expect the load-more path (event 276) increments pageNumber before the request. The onError callback only calls super.onError and closeLoad, so a failed page is never requested again. Decrementing pageNumber in onError when event is 276 restores the counter. I need to check that refresh does not use 276 and that pageNumber really is pre-incremented there.

The submit callback's onError overrides the base without calling super. The shared error handling, probably a toast or logging, never runs. Adding super.onError before re-enabling btnSubmit fixes that. Tests should cover a null level routing to CustomerRecordActivity, pageNumber being unchanged after a failed load-more, and the submit button being re-enabled along with the base error behaviour.